The event list screen no longer builds. The event model now exposes its date-range checks (today, tomorrow, this week, this month) as read-only properties, not methods, and the list adapter still calls them as methods. The adapter needs to read them the new way so the app compiles again. Behaviour must not change: the range filters (with or without a search key) and the greeting menu item, which appears only when greetings are on and, with the week restriction, only for entries in the current week, should work exactly as before.

In the adapter, two places depend on the model's range checks. The popup menu handler sets the visibility of the x_greeting item. It is visible when appData.sendGreetingEnabled is true and either the week restriction is off or model.isInWeek() holds. The filter branches for modes 1 to 4 each return the matching range check when the key is empty. Otherwise they AND that check with a case-insensitive match, using defaultLocale, against displayName, displayDate, date or notes. All of these use call syntax: isInToday(), isInTomorrow(), isInWeek(), isInMonth().

The cause is that the model is now read through Kotlin properties. The same move shows up in other classes: getAppData() becomes appData, isReleaseMode() becomes isReleaseMode, getAdvertiser() and getPlacementId() become advertiser and placementId. Calling a property with parentheses does not compile. So the fix here is to drop the call syntax at each use and leave every condition as it is.

I could add small wrapper functions on the model with the old names and leave the adapter alone. I won't. It would keep two spellings of the same check alive, and it goes against what the rest of the codebase is doing in this same pass. Rewriting the filter lambdas, for example pulling the repeated lowercase/contains test into a helper, is tempting, but it is a separate change. I'll keep the boolean structure exactly as it is so this edit is mechanical and easy to review.

The edge case that matters is when the value is computed. The comment above the menu code says greeting visibility is recomputed on every tap, so it follows current settings. Date membership also changes as the days pass. If the new properties are custom getters that compute on each read, behaviour is the same as before. If they are stored values filled in when the model is built, isInWeek could go stale across midnight or a week boundary while the list stays open. I need to check the model's definition to confirm they are getters. Null handling in the text match stays the same, since the `== true` comparisons are untouched. Other callers of these checks in the project, and the wider property switch in other classes, probably need the same edit. The compiler will point each one out.

A test should pin down the filter for modes 1 to 4. With an empty key, each mode returns exactly the entries in its range. With a key, it returns only in-range entries whose name, display date, date or notes contain the key, regardless of case. For the menu, it should cover the combinations of sendGreetingEnabled and sendGreetingWeekEnabled against an entry inside and outside the current week. Greeting should be hidden whenever sending is off, shown for any entry when the week restriction is off, and shown only for in-week entries when the restriction is on.